In GreePlatformActivity, the field that holds the app's ApplicationInfo metadata is named `pii`. The name is unclear and reads like "personally identifiable information," which misleads anyone reviewing the tracking setup. Please give the field a name that says what it holds. Behaviour must not change.

Right now onCreate fetches the package's ApplicationInfo with GET_META_DATA and stores it in a field called `pii`. Any exception is swallowed, so the field stays null. setTrackingSDK checks that the field is non-null before it does anything, and only when AppName equals "USDragon". The name `pii` says nothing about the contents. Because it can be read as personal data, it gets in the way for anyone auditing the tracking code. I'll rename it to `appInfo`, which matches its ApplicationInfo type.

This is a pure rename inside the class. I'll update the declaration, the assignment in onCreate, the null check in setTrackingSDK, and the comment above the try block that names the field. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file for any remaining `pii` uses, for example where metadata is read inside setTrackingSDK's try block. I'll keep the swallowed exception and the null guard exactly as they are, since this change leaves behaviour alone. A compile check is the only test this needs. There is no new logic to pin down.